The Kotlin function object that shifts cell references during drag-fill has an awkward name, FormulaPracticeActivityAutoFillFormulaNewFormulaClosure. It ties the class to one activity's method, even though the grid and cell drag listeners share it. Give it a name that says what it does.

CellDragListener handles a drop onto a target cell. It computes the column and row distance from the source cell, builds a regex that matches references such as $A$1, and passes an instance of FormulaPracticeActivityAutoFillFormulaNewFormulaClosure to Regex.replace. That instance rewrites each match by the two offsets. GridDragListener builds the same object the same way. The class name reads like the place it was first written, not its job, which is shifting references for drag-fill. I am renaming it to DragFillReferenceShifter. Its constructor (colOffset, rowOffset) and its (MatchResult) -> CharSequence contract stay exactly as they are.

This is a pure rename. Both Java call sites need the import and the type updated, and I still need to search the project for any other users of the old name. The class is internal. That works here because Kotlin compiles an internal class as public in bytecode, so both Java callers can reach it, and the rename doesn't change visibility. A test should confirm that a formula such as =A1+$B$2 dragged one column right and one row down comes out the same as before.